When a user shares their profile, another user's profile, or an event, the share subject can carry the wrong name. It holds whoever was signed in when the subject text was first built, not the person who is sharing now. A user who signs in later, or after someone else, shares under a stale or wrong name. Each share should use the name of the user signed in at that moment.

Right now the share subjects are interface constants in AppConfigurations.ShareSubjects. The profile and event strings are built by concatenating UserManager.getInstance().getUserData().getName(). Interface fields are static finals, so they are evaluated once, when the interface is first initialised. After that the name is frozen. The existing comment talks about reading the name "when first shared", but in practice it is whatever user was in place at that first access. If the user signs out and another signs in, ShareProfileActivity keeps assigning the old text to shareSubject in all three branches: event data, my-profile data and user-profile data.

I'll turn the two constants into static interface methods that build the string on each call. The activity then calls shareEventSubject() and shareProfileSubject() wherever it used the constants. I could cache the subject and refresh it on login, but that would need a hook into the sign-in flow, and building a short string per share is cheap. One edge case is that getUserData() might return null when nobody is signed in. That behaviour doesn't change, but it now surfaces at share time instead of at class init, which is probably worth a look. Any other users of the old constants still need checking. A test should switch the signed-in user and assert that both subjects reflect the new name.